The step runner that drives the app's screens from scripted steps has two gaps. First, "tap:" on an element inside a grid or list that hands out item clicks, such as a watch face in a grid, does nothing useful, because the item's click never reaches the list's item listener. Second, "wait:" only advances the app's clock. The app's background threads, such as watch events and downloads, get no real time to run. Scripts need taps on list items to behave like a user's tap, and waits to let background work finish.

Today a "tap:" step finds the view and walks up its parents while the view is not clickable. Then it calls performClick. For a non-clickable cell in a GridView or ListView this walk never stops on the cell; it climbs on to the AdapterView or past it. An AdapterView delivers item clicks through performItemClick, not through the children's own click. So the item listener never fires. I want the walk to stop at the direct child of an AdapterView. If that child is still not clickable, I ask the AdapterView for the child's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. I don't just make the cell clickable or call performClick on the AdapterView. That would bypass the listener the app actually sets. A child that is clickable in its own right still gets performClick, which keeps today's behaviour for buttons inside rows.

The "wait:" step calls ShadowLooper.idleMainLooper for the whole duration at once. The paused main looper jumps ahead, but no real time passes. Work posted from background threads back to the main thread, after a download or a watch event, arrives after the wait has already ended. I plan to split the wait into slices of at most 10 ms. Each slice idles the looper by that amount and then sleeps for the same time. The last slice uses the remainder, so odd totals are not overshot, and a zero wait does nothing.

This makes waits roughly real-time, so scripts with long waits run slower. A test should pin down two things. A tap on a grid cell should reach the item click listener at the right position. A wait should let a background download's result land on the main thread.